In the send-event screen, the comment and product family IDs are parsed by calling the parse method through the very fields that are being assigned. That reads as if it depends on the current field value and draws compiler warnings. The parsing should read clearly as a call on the ID type itself.

In the setup code, after reading the event name from shared preferences, commentFamilyId and productFamilyId are each assigned the result of calling parse on the field itself, before that field holds a parsed value. These fields are probably declared as Guid, and parse is probably a static method. If so, Java resolves the call by the declared type and ignores the instance, so it runs even when the field is null. Still, it reads as though it depends on the field's current value, and it triggers a warning about accessing a static member through an instance. I'll call Guid.parse directly instead. Behaviour should not change, but the intent becomes obvious.

I should confirm that the fields really are of type Guid and that parse is static there. If it were an instance method, this call would need a different fix. The literal strings stay as they are. The comment family literal ends in an unusual trailing character, and how Guid.parse handles it still needs a separate look. A test should check that both fields come out equal to the expected parsed values after setup.